Job 80 in the mall tests covers buying a car only with the default term. The purchase panel also offers a yearly option, and nothing checks that it works. After picking it, the panel should show the yearly price of 600 gold. Buying should take exactly that amount from the buyer's balance, and the car the buyer then holds should expire a year (12 months of 30 days, so 360 days) after the purchase. Without this check, the annual option could show the wrong price, charge the wrong amount or give a short term, and no test would catch it.

Today buyACarFromTheMall opens the mall as 13800000080 and picks the first ordinary car, "小跑车". It waits for the purchase panel to show a balance containing "100", checks that the panel is readable, and taps tvPurchase. It then expects the toast "购买成功！", 50 gold left, and the car in the /v1/user/prop?type=10 list. So the default purchase appears to cost 50. The test never touches tvAnnualPurchase and never looks at how long the car is held.

To cover the yearly term I need a balance that can pay for it. I'll grant the user 550 gold through BackOffice before opening the purchase, so the panel should read 650. After tapping tvAnnualPurchase, tvGiftGold should read "600可币". The existing check of 50 gold left then fits the yearly price: 650 minus 600. I'll keep the readability check where it is, before the option is switched.

For the term, I'll pull expired_at out of the held-props JSON with a small regex and parse it as "yyyy-MM-dd HH:mm:ss" in GMT+08, which I take to be the server's local time. That zone is my guess and needs a look. The string has no milliseconds, so I'll record the purchase moment truncated to whole seconds just before tapping purchase. Otherwise an expiry stamped in the same second could fail the lower bound. The expiry must be at least that moment plus 360 days and at most the current time plus 360 days. This window allows for the server's own clock and delay without being loose enough to accept a month or some other term. If expired_at is missing, the assertion message prints the whole response so a failure is easy to read.

The year is counted as 12 × 30 days, not a calendar year. That follows the month-of-30-days rule the dress-up test checks from its row's "到期" date. The comment on Job 80 should now say that the car is bought for a year and held for 360 days.